The market order change history screen does not build. Its helper classes (the endless-scroll listener, the filter selection listener and the result callback) read and write the activity's binding, search keyword, order list and adapter, and ask it to load the next page. The activity keeps all of that private and offers no way in. The exchange detail fragment is also imported from a package other than the one its sibling fragments come from. The screen should compile again, with paging, filtering and the detail screens working as before, and match the plain order history screen.

Right now `MarketOrderChangeHistoryActivity` keeps `adapter`, `binding`, `keyword` and `orderList` private. `loadChangeList(keyword, pageNo)` is private too. It stores the keyword and enqueues `changeOrderList` with an `OrderHistoryCallback`. The helpers call it from outside with a static style: `MarketOrderChangeHistoryActivity.getBinding(activity)`, `getKeyword(activity)`, `getOrderList(activity)` and `setKeyword(activity, ...)`. The scroll listener also calls a static `loadPage`. None of these exist on the activity. The `ExchangeDetailFragment` import points at a package outside `app.market.fragment`. `OrderCancelDetailFragment` and `ReturnDetailFragment` both come from `app.market.fragment`, so the fragment probably lives there as well. I still need to confirm that.

I'll add public static getters and setters that take the activity as their first argument, because the callers already use exactly that form. I'm applying the same change to `MarketOrderHistoryActivity` so both list screens are reached the same way. I could make the fields public or add instance getters instead, but then every caller would need rewriting for no gain. For loading, I'd rather make `loadChangeList` public and have the scroll listener call it on the instance than add a separate `loadPage` wrapper. There is only one path that loads a page, and it should stay that way.

Other places have to follow. `OrderHistoryCallback` probably needs the adapter and order-list setters and getters as well. The selection listeners move to `onItemSelect`, the binding field names they use, and `onRefresh` to reload. The same holds for the order history counterparts and for the cancel and confirmation screens.

A few behaviours need to hold after this. The scroll listener asks for `page + 1` with the keyword currently stored. Choosing a filter stores the code found at the same position as the label, then refreshes. `loadChangeList` sets `this.keyword` again on every call, so a refresh keeps the filter that was just chosen. Tests should check that scrolling requests the next page with the current keyword, and that selecting a filter updates the keyword and reloads from the first page. They should also confirm that page 1 replaces the adapter while later pages append to it.